In TargetBtnPresenter, several places hold the result of an actionProvider call in a one-use local variable and only then assign it to actionFlow.value. This adds noise to otherwise simple state updates. The code should read more directly while behaving exactly as it does now.

There are three places where the presenter sets the button's action state. One is the collector that logs "mapFollowingState" and calls actionProvider.update(it). The other two are the navigation branches: isStartingNavigation calls setTrackingSouthUp() and isEndingNavigation calls reset(). Each of them stores the provider's result in a local (targetActionState or newState) and writes it to actionFlow.value on the next line. Those locals are never read again and add no meaning beyond the call's own name, so I will assign the call result to actionFlow.value directly.

This is purely cosmetic. The order of side effects is unchanged: the provider call still runs first and the flow is written once afterwards, and the when branches keep their conditions. Nothing outside this file needs touching. Existing tests should pass unchanged. The ones worth confirming assert that starting navigation emits the south-up tracking state and ending it emits the reset state.